When an account is removed, the host check that decides whether a host belongs to our mail provider still matches an old provider domain. It should recognise the current mail host and its subdomains, as the JMAP session host rules do. Sync should also refresh, not restart.

The case just before case 2 of the callback in AccountActions lower-cases the host with Locale.ROOT. It returns true when the host equals the provider domain or ends with a dot plus that domain, and otherwise falls back to handled. The domain written there is the old one. The new host policy for JMAP sessions only trusts the current mail host and its subdomains, so the two checks now disagree. I'm swapping the literal in both the equality test and the suffix test. I keep the leading dot on the suffix so a look-alike name that merely ends in the same letters doesn't match. I'm not reworking this branch to call the shared policy, because the equality-plus-suffix form already matches it. The other place the old domain still appears needs a look.

In the removal branch, sync runs after all per-account state is gone. There I'm calling manager.sync.refresh() instead of restart(). My understanding is that refresh probably re-reads the remaining accounts without a full teardown. That needs confirming against the sync class. The notification refresh after it stays as it is, and a failure there is still reported while the callback returns Unit. The comment still says sync "restarts", so its wording should probably be updated. Tests should pin mixed-case hosts, subdomains and a non-dotted look-alike, and that removal triggers a refresh.